Item classes register their clickable child views on the view holder under many different method names: setItemId, setClickId, addClickable, clickable, addClickId, addClickTarget, addChildClickViewIds and addClickableId. In the Rapid3 number items it is setItemId, which does not clearly say that taps on the view are being registered. Every item should register clickable children through one consistent call, addOnClickListener, so the code reads the same everywhere and is easier to maintain.

In the Rapid3 number items, each bind ends with a call such as holder.setItemId(R.id.item_instant_b_number_text) or holder.setItemId(R.id.item_instant_b_number_info). This probably registers that view's taps with the adapter's child click handling. Other item classes do the same job through many other names. Comments in some of them say row taps are "reported under R.id.item" or come back "through the adapter's child click listener". Having this many names is the real problem. A reader can't tell if they behave the same, and setItemId reads as if it sets an id rather than registering a click.

I'm standardising on addOnClickListener across every item class rather than picking one of the existing names. It states the intent best. For this file that means swapping each setItemId call for addOnClickListener with the same view id, so the info item and the four text-item binds keep registering the same views. Before the old names are retired, I still need to check whether the ViewHolder already has addOnClickListener or needs it added, and how each alias is wired to the adapter. A test should confirm that tapping item_instant_b_number_text or item_instant_b_number_info still reaches the adapter's child click listener with the same id.